When a player retries a purchase from the in-level buy dialog and nothing was actually bought, the game still shows the "resume game" message. It should report the purchase error and keep the retry option available, without costing the player a life.

In the inventory-query callback, the non-full branch handles the open dialog by always calling IABResponse with code 2 and the resume_game string, then resuming mOCSMusic if musicOn is set. That branch does not look at what the inventory holds. So a retry that finds nothing owned is treated the same as one that found a purchase to consume, and the dialog tells the player to resume. I want the branch to check myInventory.hasPurchase for the three level SKUs (time, moves and keys). If none is present, it should answer with code 3 and the purchase_error string. Otherwise it keeps the current resume path.

I am reusing the existing IABResponse codes rather than adding a separate flag carried over from the purchase flow. The inventory in hand is the most direct evidence of whether anything was bought. In the failure case the music stays paused, and when dialogShown is false nothing happens, as before. A test should seed a level and let the timer expire. It should then tap buy without paying and tap Retry. The checks are that the purchase_error text appears, that nextButton stays visible, that okButton is hidden, and that the stored life is unchanged at 23.